The login-check helper is named backwards. `LoginSatusUtil.isLogin(context)` returns true when the stored token is empty, which means the user is not logged in. Every caller reads like "if logged in, send to the login screen", which looks wrong at first glance and invites someone to "fix" it by negating it. We want the helper's name to say what it actually answers, and all the click handlers that gate actions behind login to keep behaving exactly as they do now. These include collect, like, print, avatar, preview, the print button and upload printing.

Right now `LoginSatusUtil.isLogin` returns `TextUtils.isEmpty(TokenUtil.obtainToken(context))`. A true result means there is no token. In this adapter, the collection, print, avatar, preview-controller and like listeners all branch on it. The true branch opens `LoginActivity`, and the collect and like handlers also call `setChecked(false)` first, to undo the toggle the CheckBox applies before the listener runs. The behavior is correct. The name says the opposite of what it means.

I could invert the method body so it really means "is logged in" and negate every call site. That changes behavior in many places at once, and a single missed negation would silently send logged-in users to the login screen or let logged-out users through. A straight rename to `isLoggedOut` keeps the boolean identical. Each `if` then reads truthfully, with no branch bodies touched. So I rename the method in `LoginSatusUtil`, keeping its existing doc comment about an empty or null token. Then I update every caller: this adapter, `HomeRecommedAdapter`, `AttentionAdapter` (including its comment that names the method), `UploadDocumentAdapter`'s `goPrint`, and the print button in `DocumentPreviewActivity`. I still need to search the rest of the project for remaining `isLogin` references, because any I miss will fail to compile.

Nothing semantic should move. A test should pin down that `isLoggedOut` returns true for a null or empty token and false for a non-empty one. For this adapter, a test should check that clicking collect or like with no token opens `LoginActivity` and leaves the CheckBox unchecked. With a token, the handlers should take their normal branch.